The login dialog's network request methods are harder to read than they need to be. Each method that posts a login request first copies `orderId` into a throwaway local called `str`, and the callbacks use that copy when ending or completing the login. The same pattern appears several times. The password-reset button handler also keeps a one-use local for the dialog it opens. I want this boilerplate gone so the code reads as directly as the surrounding dialogs, which are getting the same tidy-up. Login, failure and reset behaviour must not change.

Five request methods in LoginDialog build a params object, add body parameters, and then call `x.http().post` with an anonymous `Callback.CommonCallback<String>`. Just before each post they declare `final String str = orderId;`. Inside the callback, `onError` passes `str` to `SdkManager.getInstance().endLogin` and `onSuccess` passes `str` to `handleLoginResult`, along with `LoginDialog.this.activity` and `LoginDialog.this.loginListener`. Nothing else uses `str`, so it is only an alias for `orderId`.

That alias is the old way to let an anonymous class capture a value that was not declared final. Since Java 8, an anonymous class can capture any local or parameter that is effectively final. So the alias only matters if `orderId` is reassigned somewhere in the method. Before I drop `str`, I still need to check each of the five methods and confirm that `orderId` is assigned once and never changed afterwards. If one of them does reassign it, the compiler will reject the direct capture in that method. I also need to confirm the project builds with Java 8 source level or later, because the whole simplification depends on effectively-final capture. If both hold, I can use `orderId` directly in both call sites in each method and delete the declaration.

Another option is to keep a captured copy but give it a better name, or to store the order id in a field on the dialog. A clearer name still leaves a redundant variable. A field is worse: these requests run asynchronously, and a shared field could be overwritten by a later login attempt before an earlier callback runs. Capturing the local directly keeps each callback bound to the order id of its own request, exactly as the alias does now.

In `onClick`, the branch that opens password reset creates a `PasswordResetDialog` in a local named `prd` and then calls `show()` on it. The local is used for nothing else, so I can construct the dialog and show it in one expression. FacebookBindDialog and PasswordResetDialog are getting the same kind of cleanup: one-use view locals and key-set locals are inlined, and a redundant `toString()` on an iterator's `String` value goes away. Doing all three together keeps the style consistent across the dialogs.

This should change no behaviour. The same activity, response string, decoded constants, order id and listener reach `endLogin` and `handleLoginResult`. The toasts and `LoadingDialog.dismissLoading()` calls stay where they are. The `onCancelled` and other overrides keep their current bodies. The only risky edge case is an `orderId` that is not effectively final, and the compiler will catch that.

Tests should pin down the value each callback receives. For each login path, a simulated error should make `endLogin` receive the order id the method was given, then show the failure toast and dismiss loading. A simulated success should pass that same order id and the dialog's listener to `handleLoginResult`. A click on the reset tag should show a `PasswordResetDialog` bound to the current activity. The other two dialogs need a smoke check too: their buttons still respond to clicks, and the generated parameter key lists keep the same contents and order.